Many of our Robolectric tests tap a button that sits behind the app's double-tap guard (isFastClick), which reads the wall clock. Before every such tap, each test sleeps 600 ms and then calls performClick on the view by id. This same two-line idiom is copied across many test classes, sometimes with an InterruptedException wrapper, and it slows the suite down. We want one shared way for any test to "tap this view on this screen" past the guard. Then the tests read as intent, and the guard workaround is kept in one place.

In this test class, three places do the same thing. whileLiveThePortraitOpensTheLiveRoom, theFansCountOpensTheFans and the viewerOnThePortrait helper each sleep 600 ms and then call findViewById(...).performClick() on user_portrait or fans_ll. The sleep exists only because isFastClick compares against the wall clock, so a tap too soon after the last one is dropped. The same pattern appears in PersonalCenterTabsTest, GoodsDetailShareTest, OrderPaySuccessTest, CropImageActivityTest and DraftListActivityTest. Several of these tests also open the Me tab by hand: they click the MainTabView child tagged PAGE_MINE, idle the looper and clear the started activities.

I am putting both moves into a small test helper, MeTab, in the ui.my package. It has show(main) for the tab switch and tap(activity, id) for a guarded click. I use it here for taps on IdentifierCenterActivity too, even though those have nothing to do with the Me tab. That keeps the guard logic in one home rather than adding a second helper. An alternative would be to extend StandInApp with a tap method. But the tab-opening code also needs a home, and grouping the two keeps the callers short. Whether tap still sleeps or gets past isFastClick some other way is internal to the helper. The callers should not care. What matters is that tap only returns once the click has actually reached the listener, so that getNextStartedActivity right after it is not null. This class now imports MeTab. The other classes drop their MainTabPages, MainTabView and Looper imports where nothing else uses them.

The existing assertions pin the behaviour. LiveListActivity must be started with roomId "9502". FansListActivity must get user_id "u2". The portrait must open PicViewerFragment after the enter animation idles. If tap ever returned before the click landed, these assertions would fail at once, so nothing new needs to be written for this class.